In training, when some person rows are hidden (for instance a tense that lacks some persons), the right/wrong marks land on the wrong input fields after checking. Results cover only the shown rows, so each mark should sit on the field it actually judges.

After checking, the activity loops over results and applies each result's mark to inputFields at the same index. That only works if results line up one-to-one with every field. Results hold only the rows that are shown, so once a row in fieldRows is hidden, every later mark shifts up by one. A correct answer can then get a wrong mark, and a hidden field can get a mark it should not have. I could rebuild results with placeholders for hidden rows, but producing them is not this code's job. The smaller fix is to walk the fields with one index and the results with a second one, and skip any field whose row is not VISIBLE.

The loop stops once all results are used, so trailing hidden rows are never touched. This assumes results come in the same order as the visible fields, which still needs a look at the checking code. A test should train on a tense with a hidden row, answer, and check the mark drawable on each visible field.